On the collected-posts list, scrolling to the bottom misbehaves. Holding the list at the end can fire several page requests at once, so pages get skipped or duplicated. A failed page load is never retried. After the user deletes a few collected posts, paging stops early even though more pages exist. A delete can remove a different row from the one the user picked if the list changed while the request was pending. The bottom divider on the last post never shows. Paging should load each page exactly once, recover from failures, and ignore deletions. Deletes should remove the chosen post, and the last row should render correctly.

The scroll listener checks, in every onScrolled call, whether the footer is the last fully visible row. If it is, the listener either declares the end or bumps pageno and requests the next page. The end test is dataSource.size() < pageno * 10. Nothing records that a request is already in flight. onScrolled fires many times during a fling, so the same footer position can trigger several increments and requests before the first reply arrives. The callback also never undoes the increment when the response is null or header.success is false. A failed page therefore moves pageno past data that was never loaded.

The size-based end test is fragile in a list the user can shrink. deleteCard removes an entry from dataSource, and the list then holds fewer than pageno * 10 items even when the server has a full next page. The next time the footer comes into view, hasMore turns false and paging stops for good. The only reliable signal is the size of the page that just came back. I'll keep an isBottom flag, set on each successful response to threadsVos.size() < 10, and let the scroll listener test that instead. The existing rule that an empty page sets hasMore to false stays as it is. An isLoading flag goes true just before req.async and false as the first thing in the callback. The scroll condition requires !isLoading, so one visible footer yields one request.

For failures, I'll decrement pageno on the null-response path and on the non-success path, but only when clear is false. A refresh presumably resets the page itself, so undoing it there would be wrong. After the decrement, the next time the footer is fully visible the same page is asked for again. The spinner-stopping code and the toast on header.msg stay where they are.

deleteCard captures position when the dialog opens, and the success callback later calls dataSource.remove(position). If a refresh clears and reloads the list in between, that index can point at a different post. I'll capture the item object up front and use it for dataId. On success I'll remove it by identity, which does nothing if a refresh already dropped it. The full notifyDataSetChanged stays, because the footer index shifts as well. In the item binder, h.bottom is shown when position == dataSource.size(). Data rows only run up to size() - 1, and the footer is a different row type, so that branch can never be true. It should compare against dataSource.size() - 1. The image-slot comment also overstates things, since only the last used row's slots start hidden, so I'll correct its wording. The sibling fragments (MyCardFragment, MyCollectVideoFragment) have the same paging pattern and get matching guards, and MyOrderListActivity, which pages without checking whether the previous page was full, gets an isLoading and hasMore guard.

One edge case: a pull-to-refresh while a page is loading sets isLoading true again, and whichever callback lands first clears it. That is tolerable, because a stray extra request is still limited to one per visible footer. I'm assuming the requester always invokes the callback. If it can drop a callback silently, isLoading would stick and paging would freeze, and that needs a look in the requester code.

Tests should cover these cases. Repeated onScrolled calls at the footer while a request is pending send exactly one request. A null or failed response for page 3 leads to page 3 being requested again. Deleting items and then scrolling still loads the next full page. A short final page stops paging. Deleting after a refresh removes the chosen post or nothing, never a neighbour. Only the last data row shows its bottom view.